The RTB adapter registry is hard to read. The field that holds the AdapterManager is called `appInfo`, which suggests something it is not, and the adapter-name parameters are just `str`. Rename these so the code says what each value is, without changing behaviour. It belongs with the wider naming cleanup going on across the ads code.

RtbAdapterRegistry keeps a ConcurrentHashMap of RtbAdapter instances keyed by name. loadAdapter asks the AdapterManager's creator to build an adapter for a name and stores it. On a RemoteException it only logs, so nothing is stored and getAdapter returns null for that name. The trouble is purely naming. The AdapterManager is stored in a public field called `appInfo`, and both methods take an opaque `str`. I'll rename the field to `adapterManager` to match the constructor parameter, and the method parameters to `name`, which matches the existing Javadoc wording. I won't touch the logic, the RemoteException handling, or the containsKey-then-get in getAdapter.

Because `appInfo` is a public field, any other code that reads it breaks on the rename. I need to search the project for `.appInfo` uses on this class and update them at the same time. Method signatures only change parameter names, so callers of loadAdapter and getAdapter are unaffected. No new test is needed. The existing behaviour is still worth pinning down: a successful load is returned by getAdapter, and a RemoteException leaves getAdapter returning null.